The teacher quiz search screen is out of step with the other assignment and quiz list screens. It still extends the old base fragment, reads the old binding property, and builds its loading placeholder through classes with unclear one-letter names and fields. This is hard to read and at odds with its sibling screens, which are moving onto the shared loading fragment and the readable skeleton API at the same time. The screen should work like its siblings, with the same shimmering placeholder rows, filter behaviour and paging from the first page, so the family can be maintained together.

Today TeacherQuizSearchFragment extends BaseFragment and casts `binding` to SearchScreenBinding in setupViews before anything else touches binding7. Its skeleton setup builds a `b` over the recycler view, sets fields named `a_4`, `d_3` and `c` to the adapter, the row_test_view_skelton layout and true, and stores the result of `b()` in a property typed `d`. It probably means "attach adapter, use this placeholder layout, enable shimmer, show", but the names are unclear, and reading it means guessing. The assignment search, quiz list and assignments fragments are being moved the same way, so this one has to follow or it will be the odd one out.

I'll switch the parent to LoadingFragment, which AssignmentsFragment already extends, and read `dataBinding` instead of `binding`. The skeleton code moves to Skeleton.bind(recyclerView) with adapter(listAdapter), load(R.layout.row_test_view_skelton), shimmer(true) and show(), and skeletonScreen becomes a SkeletonScreen. I'll keep the step-by-step builder calls rather than one fluent chain so the code reads the same as the assignment search fragment. Placeholder layout, shimmer flag and adapter stay the same, so the behaviour should not change.

The public properties get @JvmField, and INITIAL_PAGE loses `private`. I'm matching what the sibling fragments get, most likely so that observer and listener classes can reach these members directly as fields and reuse the page constant. I still need to confirm that those callers exist and compile once the properties are exposed as fields. quizStatus keeps its property accessor, as assignmentStatus does in the assignment search fragment. Leaving it alone is the smaller step.

There are two new non-null assertions. Skeleton.bind wants a non-null RecyclerView, so I pass `binding7?.recyclerView!!`. The old call accepted the nullable value, but now a null binding throws instead of being passed along. The class comment says the helpers do nothing while binding7 is null, and this helper no longer fits that. In practice setupViews assigns binding7 before this runs, so it should hold. In loadTeacherQuiz, `userTenantId` now gets `!!` because the callee needs a non-null value. The comment already says an empty or null user list throws, and a null tenant id now throws too rather than being forwarded. I'll note both rather than hide them. The call order stays page first, then tenant id, user id, null and quizStatus.

For tests, a fragment test should check that after setupViews the skeleton is showing over the recycler view with the placeholder row layout and shimmer on, and that the list adapter is a TeacherAssignmentAdapter. The first load and each filter change should request page 0. quizStatus should start at 2, and a filter result with a null media type should leave it at 2. A test with a stored user should check that loadTeacherQuiz receives page, tenant id, user id, null and status in that order. The sibling fragments that change alongside this one deserve the same skeleton check.